The list adapters (consultant, group and answer) all name their LayoutInflater field "inflter", which is a misspelling that makes the code harder to read and search. Rename it to the correct spelling in each adapter so they stay consistent, with no change in behaviour.

In ConsultantIDCustomAdapter the inflater field is declared as inflter. It is assigned in the constructor from LayoutInflater.from(applicationContext), with a redundant pair of parentheses around the call. getView then uses it to inflate R.layout.custom_groupid. GroupIDCustomAdapter and AnswerCustomAdapter are written the same way. So I rename the field in all three together, not in just one, so that they keep matching. While I'm in the constructor I drop the extra parentheses, since they add nothing.

This is purely cosmetic. The field has package-private access, so I still need to check that nothing else in the package refers to inflter. If anything does, the build will fail until it is updated. Everything else in getView stays as it is: the inflation, the font loading and the findViewById calls. The comment about reuse in AnswerCustomAdapter also stays accurate. No new test is needed. The project compiling and the lists rendering as before is enough.